FragmentReferral's base-class child fragment injector currently comes from a support-fragment-specific factory on the parent component. That factory is going away as part of a move to a single, general Android injector. FragmentReferral's injection has to keep working afterwards, with its child fragments still injected.

Right now injectFragmentReferral sets the DaggerFragment base-class injector first, through DaggerFragment_MembersInjector.injectAndroidInjector. It passes component.createSupportFragmentInjector(). After that it sets the fragment's own fields: the phone book adapter from referralContactsAdapterProvider, the view model factory, and the coma feature flagging from appComponent. The parent component is being moved off the support-fragment-specific injector factory and onto a general createAndroidInjector. This subcomponent still calls the old name, so it would stop compiling or hand over an injector of the wrong type. I'll point it at component.createAndroidInjector() and leave the order alone. The comment says the base-class injector is set first, before any FragmentReferral field, and the field injections stay the same.

There is an alternative: keep a support-specific alias on the parent that just forwards. I'd rather not. It leaves two ways to get the same thing, and other generated subcomponents probably need the same rename anyway, so I still need to check them. I also need to confirm that the type createAndroidInjector returns matches what the DaggerFragment injector setter expects. A test should inject a FragmentReferral, then confirm that a child fragment can be injected through its injector and that the three fields are non-null.